The BleDevice constructors take a string parameter that is named aVersionString in two constructors and mVersionString in the third. It is passed straight through as the device's display name, so the name misleads readers about what callers should pass. It should be named to match its meaning, and consistently across all three.

Each BleDevice constructor that takes a BluetoothDevice forwards its string argument into the address-based constructor. The argument sits in the name slot, next to the address and a DeviceState. Yet two constructors call it aVersionString, and the Upgrade-state one calls it mVersionString, which also looks like a field because of the m prefix. Anyone calling these constructors could reasonably think a firmware version string belongs there. I'm renaming the parameter to aName in all three constructors, which keeps the a-prefix convention already used for aDevice, aRecord and aState.

This is purely a rename. The delegation chain stays the same: the scan-record constructor still sets Online, setDevice is still called, and the two-argument form still defaults to Upgrade. No callers need to change because Java parameter names aren't part of the signature. No new test is needed for the rename itself. Existing tests should simply still pass. Separately, DeviceInfo.toString is getting a null guard on entryTime, and a test for that case is going in alongside.